The extended "add" floating action button reads as an unlabeled button in screen readers. The visible text (default "Добавить") is not announced, so TalkBack users cannot tell what the button does. It should announce its label just as it displays it.

Right now AppExtendedFab passes contentDescription = null to the Add icon. The comment next to it assumes the Text beside it already labels the button. But Material's ExtendedFloatingActionButton clears the semantics of its text slot. So the text never reaches accessibility services, and with a null icon description the button ends up with no label at all. The fix is to give the icon the same string, contentDescription = text, so whatever label callers pass is the one announced.

I could instead try to restore semantics on the Text or add a semantics modifier on the button. Using the icon's description is the smallest change, though, and it matches how the component merges its children. I'll also rewrite the comment so it no longer claims the text labels the button. Height and colours stay as they are. Other call sites and files probably need a look for the same null-description pattern. A test should assert that a node with the given content description exists and is clickable, including when a custom text is passed.